The encrypt methods in AesEcbEncrypt, along with the matching AES, RSA and XOR encryptors elsewhere, return their Base64 output through a call the shared Base64 helper no longer accepts under that name. They need to keep returning the ciphertext as a Base64 string so the code builds and callers still get text.

Each encrypt path in AesEcbEncrypt sets up the cipher, runs doFinal on the cleartext bytes, and returns Base64.encode(ciphertext) as the String result. The Base64 utility the project uses is probably changing so that the byte-to-string conversion is exposed as encodeToString, and encode may now mean something else or be gone. Either way, every call site that needs a String has to point at the string-returning variant. The other encryptors (the second AesEcbEncrypt, both RsaEncrypt classes and XOREncrypt) follow the same pattern and need the same one-word rename.

I am keeping the rename narrow rather than wrapping the bytes in a new String myself, so the exception handling and cipher setup stay untouched. I still need to check that encodeToString produces the same text as before: same alphabet, padding and line-break behavior. If it doesn't, stored ciphertext stops decoding. A test should round-trip a known value through encrypt and the matching decrypt, and pin the exact Base64 string for a fixed key and input.